Several view models and fragments, including MainViewModel and NavigationViewModel, still rely on single-letter lifecycle members such as `q`, `j` and `e`, whose meaning is unclear. They also use the project's own `com.tortevio.core.livedata.LiveDataEvent` wrapper. This code is hard to read and ties us to an event type we want to retire. The goal is for these classes to use the standard, readable AndroidX lifecycle API and the shared `app.event.Event` type. Cart, login, deep-link and navigation behaviour should stay exactly as it is.

MainViewModel implements `q` alongside ViewModel and SearchPageViewModel. It pushes updates into its MutableLiveData fields by calling `j(...)` and reads the login state with `e()`. These members are the only thing preventing me from reading the class normally, and what they mean is unclear. Going by usage, `q` is the lifecycle observer marker interface, `j` hands a value to a MutableLiveData, and `e` reads its current value. So I map them to LifecycleObserver, postValue and value. The same substitution applies in NavigationViewModel, UserFragment and the product detail view model. UserFragment also drops its observeValue and observeNonNull helpers in favour of plain observe. For the event wrapper, I import `app.event.Event` under the alias LiveDataEvent, so existing declarations like `MutableLiveData<LiveDataEvent<ProductListParameter>>` and every `LiveDataEvent(...)` call site keep compiling unchanged. The alternative is renaming every use across the project, which is a lot more churn for no gain right now. I still need to check that Event's constructor and accessors match what callers such as the deep-link consumer expect.

I choose postValue over setValue because it is valid from any thread. That said, viewModelScope normally runs on the main dispatcher, where setValue would also work. postValue has side effects worth checking. First, `value` is not updated until the main loop runs the posted task, so the `loggedInState.value != isLoggedIn` guard can see a stale value if two login events arrive back to back. Second, rapid posts are merged, so only the last one is delivered. For `_deepLinkEvent` and `navigation.navigate`, that merging could drop an event, and I need to look at whether that can happen.

Tests should run under InstantTaskExecutorRule and cover four cases. A cart event produces a CartBinding in cartState. A successful fetchCart result does the same. loggedInState changes only when the login value differs from the current one. A non-null deep-link URI yields exactly one event carrying that URI.